In the change-notification form shown after login, pressing Add twice for the same mission and instrument should leave a single notification row, not two. The list of notifications is meant to stay free of repeats, and it must still hold exactly that one entry after the user name is set again. The tests for the login form also need to find the form reliably wherever it sits in the window, rather than assuming it is the window's modal.

Right now the helper `form` in the test casts `w.getModal()` straight to `LoginOrRegisterForm`. That only works while the form itself is the modal. `RequestMonitorTest` needs the same lookup, so I want both to search the component tree of `ObsCat` with `StandIn.find` for a `LoginOrRegisterForm`. That way the tests keep working if the form ends up nested inside another container. The `getNotificationForm()` getter adds nothing, so I'm removing it and having the tests read the `notificationForm` field directly. That field is probably visible to the test package already, but I still need to confirm that.

The real behaviour to pin down is the duplicate add. The test logs in as TESTER and checks that the table starts empty. It then selects XMM-NEWTON and confirms that the host and instrument choices default to XMM and EPIC-MOS. Next it fires the add-button action twice and expects `getRowCount()` to be 1. After `setUserName()` reloads the data, the count must still be 1 and column 2 must still read EPIC-MOS, so a stored duplicate can't come back on reload. I'm dropping the assertions on `login`'s return value and on `userHasLoggedIn()` from this test. The empty table and the later row checks already show that login took effect. The guest test stays as it is: the add button is disabled and a blank login brings up a dialog.